When I change the year in the history screen's year picker, the month picker sometimes jumps to the wrong month. It happens around month ends, for example on the 31st, when the chosen month has fewer days. It should stay on the chosen month.

When the year changes, the handler takes Calendar.getInstance(), which holds today's date. It sets YEAR to selectYear and MONTH to selectMonth - 1, then passes the result to pickerMonth.setDate. The day of month is left at today's value. If today is the 31st and the chosen month has 30 days, or it is February, the lenient Calendar rolls the date forward into the next month. The picker then shows the wrong month. The same can happen on Feb 29 when the new year is not a leap year.

I could pin the day to 1 right before setting the month. Instead I remember today's day and set the day to 1 before changing year and month, so nothing can overflow. Once year and month are set, I put the day back, clamped to getActualMaximum(DAY_OF_MONTH). That keeps today's day where it is valid, and the month is always correct. A test should use a fake clock on the 31st and pick a 30-day month, and on Feb 29 pick a non-leap year, and check that the picker shows selectMonth. Other pickers that build dates the same way probably need a look too.